In OrderFeeModel's change-diff logic, the two payment-type locals are named aPt and bPt. Those names don't say which one is the stored order and which is the edited value. I want clearer names so the payment comparison reads the same way as the neighbouring field comparisons, with no change in behaviour.

Right now the payment check looks up a PayType from dto.paymentType and another from the model's own paymentType. It takes the m2 element of each lookup result and passes both mName values to ModifyUtils.compareStrVal under the label "付款方式". The other calls in the block always put the dto value first and the current field second. That makes dto the prior state and the field the edited one. The names aPt and bPt hide that ordering, which makes it easy to swap them by mistake when the code is edited later.

I'm renaming them to oldPayType and newPayType. I'm only renaming the locals, not refactoring into a helper. I'm also not switching to compare paymentTypeName directly the way delivery does, because the existing comment says payment is deliberately compared by the name looked up from the code. The argument order, the label, and the lookups all stay as they are. Nothing outside this method needs touching. Any existing test of the modification text should produce the same payment line as before.